The class-record network source no longer compiles against its updated interface: the record, note and name values for syncing classroom video and adding a note now arrive as nullable, but the API service needs non-null values. These calls should build and behave as before.

The sync-video method passes classRecordId straight to syncClassroomVideo, and the add-note method passes id and wraps customName in AddNoteBean. Those parameters are probably now nullable in the ClassRecordNetSource signatures, while the service endpoints and AddNoteBean still take non-null strings, so the types no longer line up. I assert non-null with !! at each call site rather than changing the service or the bean, since their types likely reflect what the backend requires. Defaulting to an empty string would send a request the server would reject anyway and hide the caller's mistake.

The catch is that a null now throws a NullPointerException before any request goes out. That contradicts the existing comment that a failed request yields false rather than an exception, so I should refine that comment or check that callers never pass null. Tests should confirm that non-null values reach the service unchanged and pin the behaviour when one is null.